Each virtual host needs its own shared set of thumbnail encoders that thumbnail-generation code can reach through the vhost interface. Today there is no such per-vhost place. The encoders should be set up only when first needed, so that vhosts that never produce thumbnails pay nothing.

VHost is the natural owner of per-host services, and IVHost is how the rest of the server gets at them. Right now neither offers anything for thumbnail encoding, so any thumbnailer code would have to build encoders itself, possibly many times. I plan to give IVHost a getThumbnailerContext accessor and have VHost back it with a field that starts as null. The first call builds a ThumbnailerContext for this vhost and runs init() on it. I am choosing this over building it in VHost.init(homePath) so that setup cost lands only on vhosts that actually use thumbnails.

Several threads may ask for the context at the same time. Making the getter synchronized means only one instance is created and initialised before anyone else sees it. Anything else that implements IVHost will also need the new method, which still needs a look. A test should confirm that repeated and concurrent calls return the same instance and that init() runs only once.